In the home screen fragment, every toast passes its duration as Toast.LENGTH_LONG.toInt() or Toast.LENGTH_SHORT.toInt(). These constants are already Int, so the conversion adds nothing. It makes these calls look different from ordinary Toast usage and invites redundant-call warnings. Clean this up so the country-required filter message, the "Logged Out" notice, the network error messages and the no-data message all pass the standard duration constants directly. What each toast shows and how long it stays on screen should not change.

Toast.LENGTH_LONG and Toast.LENGTH_SHORT are Int constants, and Toast.makeText takes an Int duration. So each .toInt() in HomeFragment is an identity conversion with no runtime effect. There are several call sites: the country-blank check in the filter click listener (it also returns early from setOnClickListener), the logout branch that calls homeViewModel.clearUser() before navigating to the splash fragment, the NetworkResponse branches that show the error message, "No Data Found, Try again." or the unknown-error text, and the empty-data observer that shows nodata_found_try_filter_text. Every one of them wraps the constant the same way.

The fix is to drop .toInt() and pass the constant as is. I could add a small helper to centralise toast creation, but that would change structure and call sites beyond what is needed for a purely cosmetic cleanup. Keeping the calls inline keeps the messages, contexts and durations exactly as they are. The contexts stay mixed, with context, requireActivity() and activity used at different sites. I won't normalise them here, because that could change behaviour if the fragment is detached.

No other code has to change. The only thing to confirm is that the project still compiles cleanly, and that no other file wraps these constants the same way; that still needs a quick search. A test, if any, should only pin down that the durations stay the same: LONG for the country and logout toasts, SHORT for the network and empty-data ones. A simple run of the screen paths would confirm the messages appear unchanged.